The accessibility service opens many screens: the overlay permission page, the gamepad shortcuts to game hubs and stores, the shortcut keys, and a folder viewer for the documents key. Some of these are started without asking for a task of their own. A service is not an activity, so on many Android versions such a start fails or lands in the wrong place. Every screen the service opens should start in its own task. Also, after a Meta chord such as Meta+Alt ends, the next plain Meta press should reach the system and not be swallowed.

The service calls startActivity on its own context in many places. Some intents, such as the overlay-permission intent and the gamepad intents for the game home, Play Games, Galaxy Store and Play Store, are built without FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context without that flag throws on most Android releases. The surrounding try/catch then probably hides the failure, so the key just seems to do nothing. The fix itself is small: set FLAG_ACTIVITY_NEW_TASK on each of those intents. The real risk is missing one now or losing it later.

So I don't want tests that check the flag one intent at a time. In the test class I'll override nextStarted so that every intent the service starts must carry FLAG_ACTIVITY_NEW_TASK, and the assertion message will use describe(intent) so a failure names the offending intent. Any existing or future test that pulls a started intent through nextStarted then checks the flag for free. A null result still passes, so tests that expect nothing to start keep working.

The shortcut test covers the file manager replacement path, but not the case where an app can show folders. I'll register an activity that handles ACTION_VIEW with CATEGORY_DEFAULT and the resource/folder type through the shadow package manager, send scan code 235, and expect an intent whose data string ends with /Documents/. Because it goes through the overridden nextStarted, that start is also checked for the new-task flag. The package manager calls that set this up may throw checked exceptions, so the test method gets a throws clause.

The Meta handling marks the Meta release as swallowed when another key is pressed while Meta is held, so the chord does not also fire Meta's own action. My guess is that this mark is not cleared when the chord finishes, so the next Meta press gets eaten too. In the start-menu test, the Meta down that begins the closing chord should therefore not be consumed; the return value of key should be false. That pins down the wanted behaviour at the point where it went wrong. The remaining presses stay as they are.

In the service I'll also add the flags at each of those start sites and clear the chord state once it ends. One more thing while I'm in there: onDestroy tears down the overlay but leaves the black title bar view attached. I'll remove it from the window manager, inside a catch, because it may never have been added.